The mention editor and formatting bar components now expose Kotlin properties instead of Java-style setters, and the user search listener must return a non-null list. The content edit screen no longer compiles against them. It needs updating so editing with mentions keeps working.

Today `setupAsEditor` registers the search callback through `setOnSearchListener`. The lambda maps `viewModel.searchUsers(...)` into `UserInfoModel`s, and because the search can return null, the lambda can return null too. `setupAsFormattingBar` links the editor with `setMentionEditText(editor)`. The `MentionEditText` and `EditorRichTextFormattingBar` APIs are moving to property-style members with stricter nullability, so these call sites break. I'll assign `onSearchListener` and `mentionEditText` directly. I'll add `.orEmpty()` after the safe-call `map`, so a null search result becomes an empty list rather than a type error.

I'm deliberately not making the view model's `searchUsers` non-null. Defaulting at the call site keeps the change local, and `WallPostDetailsFragment` follows the same pattern. The edge case to cover in a test is a null search result: the editor should show no suggestions rather than crash. A second test should confirm the formatting bar still controls the editor it is given.